The section feed does not handle the "gamesTouchPoint" block type. When the home feed includes a games block, nothing shows, so readers cannot reach the games from the news tab. The block should render the games touch point that the games back end places at the block's named position. Tapping a game such as Sudoku should open the games destination screen.

The section list handles each kind of teaser block with its own branch, such as audio bundles and region promotions. The feed's teaser type enum and the block adapter factory do not know "gamesTouchPoint", so such a block is not parsed into its own block type and never renders. I'm adding a teaser type and a model that carries the block's position name, registering it with the adapter, and having the section list show the games module's dynamic touch point for that name. I navigate through a navigator built on the section controller rather than inside the composable, which keeps navigation in the same place the other blocks use. The games module probably renders nothing when the back end places no bundle at the given position.

For the test in FeedBlocksTest, I'm giving newsTabWith an optional hook that edits the games sample data before launch. The sample touch points use the "article-bottom" position, so the hook rewrites them to "section-home". The test then taps "Sudoku" and asserts that the nav controller lands on fun_games_destination_screen. Existing callers keep working through the default empty hook.